In a space's detail screen, tapping the "share"/add row on the board opens the bottom slide menu, but the menu shows nothing useful for this space. Choosing an option does not open any add screen. The menu should list what can be added in this space. Each choice should open the matching add screen for the space: post, media/gallery, adoption, event, poll or question. Without this, administrators have no way to create content from the space detail. The tab lists' add rows should also keep offering their own kind of item, for example a poll on the poll tab and an event on the event tab.

Today `showSelectElementAddOption` only switches `bottomSlideMenuOption` to `View.VISIBLE`, inside `viewmodel.viewModelScope.launch`. The menu is never told which space it belongs to, so it has no basis for filling its options. Nothing in `SpaceDetailFragmentPaginator` registers a callback for what happens when an option is picked. So the menu appears but is inert: it has no space-specific contents, and a tap leads nowhere.

Two things are missing. First, the menu needs the current `space` when it is shown, so I will call `bottomSlideMenuOption.setup(space)` right after making it visible, on the same main-dispatcher coroutine. Doing it at show time rather than once in `onViewCreated` matters because `space` is loaded asynchronously from `SPACE_DETAIL_ID`. By the time the user opens the menu, the space is probably populated, while at view creation it may not be. Second, the menu needs a `BottomSpaceOptionMenuInterface` callback. I will register it in `onViewCreated` before the observers and the load request.

Each callback method (`goToAddNewPost`, `goToAddNewMedia`, `goToAddNewAdoption`, `goToAddNewEvent`, `goToAddNewPoll`, `goToAddNewQuestion`) opens the matching add fragment through `addFragment`, with the `RIGHT_ENTER`/`LEFT_ENTER` transitions. Each fragment is built with `newInstance(space)`. The callback reads `space` when it runs, not when it is registered, so the same late-load reasoning applies. I considered letting the menu component start the fragments itself. But the paginator already owns `addFragment` and the transition enums, and keeping navigation in the hosting fragment keeps the view free of fragment-manager concerns. The new add fragments (`PostAddFragment`, `GalleryAddFragment`, `AdoptionAddFragment`, `EventAddFragment`, `PollAddFragment`, `QuestionAddFragment`) need imports, and each must expose a `newInstance` taking the space. That still needs checking in those classes.

Edge cases: if the user opens the menu before the space has loaded, `setup(space)` may get an incomplete object. How the menu component handles that needs a look. Calling `setup` on every show also means the option list is rebuilt each time. That is probably fine, and it keeps the list in line with the latest space data. Separately, the per-tab lists' add rows must still render their own kind when rebound, which suggests the row adapters elsewhere also need attention.

Tests should pin down two things. On an administrator's own space, clicking the board's first row and then the first entry in `recyclerSpaceMenu` must put a `PostAddFragment` on top. After the pager has more than five pages and is moved to page 4, the poll and event lists must show the `add_new_poll` and `add_new_event` texts when their first rows are bound anew, as they would be after scrolling away and back.